The report file chooser crashes when the user cancels the save or open dialog, or closes it without a file type filter selected, because reading the selected filter's description fails. Cancelling should be handled gracefully, leaving no extension set, so the application doesn't throw.

In ReportFileChooser, showSaveDialog and showOpenDialog store the dialog result in file and then unconditionally call fileChooser.getSelectedExtensionFilter().getDescription() to fill extension. The selected extension filter can be null, which probably happens when the dialog is cancelled or no filter was chosen. In that case the call throws a NullPointerException, even though file itself is simply null and the class already exposes it as an Option through getFile().

The fix is to wrap the selected filter in Option.of, map it to getDescription, and unwrap with getOrNull. That leaves extension null, the same as file after a cancel, and keeps the field's type unchanged. I apply it in both dialog methods, since both call getDescription the same way. Callers lowercase the description for file names, so I still need to check that they only touch extension when a file was actually chosen. A test should pin down that a null selected filter leaves extension unset without throwing, and that a selected filter such as "PDF" still passes through unchanged.